Team names longer than six characters are accepted even though the toast already tells users "请输入2~6位字符". The validator should reject anything over six characters, with the same toast, so that the stated rule and the real check agree.

Right now the branch in TeamNameValidator fails a name if it is blank, one character or shorter, or not made only of Latin letters or CJK ideographs in U+4E00–U+9FA5. Failing names show the "2~6位字符" toast and return false. Nothing caps the length, so a seven-letter name like "abcdefg" passes. The message promises an upper bound that the code never enforces.

The smallest fix is one more condition in that same branch, rejecting anything with length greater than 6. That way it reuses the existing toast and the AppMethodBeat.o(23004) call, and there is no separate branch with duplicated messaging. The length is counted in UTF-16 units, which is fine because the allowed CJK range sits in the BMP. I'll also correct the comment so it says two to six. A Robolectric test should pin down that isValidName("abcdefg") returns false. It needs AppInfo.context set, probably because the toast uses it.